The Facebook login module has two problems. When there is no current activity, the login promise is never settled, so JavaScript callers hang. Granted and declined permissions also come back as a flattened string instead of a real array. Login should reject clearly when no activity is available, and permissions should arrive as proper JSON arrays.

In FBLoginManagerModule's login method, a LoginCallback is registered on every call. Login starts only when getCurrentActivity() is non-null. With no activity, nothing happens and the promise is left pending forever, which the comment there admits. The fix I want is an else branch that rejects with code "FacebookSDK" and message "No current activity". Moving the callback registration after the check is another option, but the comment and current flow keep registration first, so I only add the rejection and update the comment. Permissions break for a different reason: the recently granted and denied collections are put into a JSONObject directly, and they serialize as something like "[email]". Wrapping each in a JSONArray gives real arrays.

The ServiceModulesTest tests must follow. The success test should read grantedPermissions with getJSONArray and expect ["email"]. The failure test then calls onHostResume(null), so there is no current activity, logs in again with "email", and checks that the outcome is exactly "reject FacebookSDK No current activity".